The placement serializer decodes and encodes the optional `icon` field through the generated `TaboolaApiImageSize.serializer()`. Icons should instead go through the project's dedicated image-size serializer, so that icon sizes in Taboola API placement responses are read and written the same way as image sizes everywhere else.

`TaboolaApiPlacementSerializer` is a hand-written `GeneratedSerializer`. It refers to the icon's serializer in three places: the `childSerializers` array at element 4 (wrapped in `.nullable`), the `decodeNullableSerializableElement` call for `icon`, and the `encodeNullableSerializableElement` call that runs when the default should be encoded or `icon` is non-null. All three currently use `TaboolaApiImageSize.serializer()`. Since icons should use the dedicated `TaboolaApiImageSizeSerializer` object, every one of these references has to switch. If I changed only decode and encode, the child serializer list would describe a different serializer than the one actually used.

I'm not touching the null handling. Nullability still comes from the `.nullable` wrapper and the nullable element calls, and the encode condition stays the same. I should check that `TaboolaApiImageSizeSerializer` exists, is visible from this file, and handles the same shape of `TaboolaApiImageSize`. A test should round-trip a placement with an icon, one with a null icon, and one with the icon field missing.